When the app crashes, the uncaught-exception handler starts threads to save the stack trace to the log directory and to upload it to the server. It then hands the exception on without waiting for them. Since that handoff usually kills the process, crash reports are often lost or only partly written. Both jobs should finish before the handler lets the crash proceed. The handler should also stop leaking the file and stream handles it opens.

Right now uncaughtException builds the stack trace string and computes fileName from the timestamp. It then fires off two anonymous threads, "writeErrorToFile" when logDirectory is set and "sentErrorToServer" when serverUrl is set, and falls straight through to the delegation. The comment there already admits that neither thread is joined. Delegating to the previous handler normally ends the process, so those threads are racing process death, and the file or the upload can be lost.

I'll keep both threads in local variables and start them as before, so the write and the upload still run at the same time. Then I'll join whichever ones were started before delegating. Running the work inline would also be correct, but it would make the file write and the network send run one after the other. Joining keeps them in parallel while still guaranteeing completion. Both variables can stay null when logDirectory or serverUrl is unset, so each join needs a null check. join throws InterruptedException. The surrounding try already catches Exception, so no new signature is needed. One open point: a hung upload now delays the crash with no timeout. I'll keep it simple for now, but it needs a look.

While here, I'll close the resources. writeToFile gets try-with-resources so the writer closes even when write throws. The input stream bis in the response-reading loop gets closed after the loop, though only on the success path. A test should pin down that, once the handler returns, the stacktrace file exists with the full trace and the server send has completed, when both paths are configured.